Parsing a date style element does not walk through its child nodes correctly. The loop and the text-item handling depend on the reader moving forward, but it probably does not, so parsing can stall or return wrong text. Date styles, including literal text parts, should parse correctly.

In DateStyle, the element loop runs while either the skipped flag is set and the reader is not done, or reader.isReadable() is true. Inside the text case, isReadable() is called once more to step from the text start tag onto its content node before getValue() becomes a NamedChoice item. Both spots, and the comment about skip(), assume isReadable() moves the reader. It is probably only a check of whether more input exists, and the call that actually advances is read(). If so, the loop keeps looking at the same node, and the text item gets the start tag's value instead of its content.

I'll call reader.read() in both places and reword the comment so it speaks of read. The skipped path stays as it is: after skip() the reader already sits on the next node, and the short-circuit keeps read() from moving past it. The end-tag test against parentName also stays. A test should parse a date style that mixes several parts with a literal text element. It should check that the text value is right, that parsing stops at the closing tag, and that the node after a skip() is not lost.